When a download completes, the app's download-complete handling treats every completion broadcast for the tracked download as a success, even when the download failed or was cancelled. Failures get reported and counted as successful installs, and the ad cannot be downloaded again. Only genuinely successful downloads should count, and a failed one should leave the ad free to retry.

Today DownloadCompleteReceiver.onReceive only checks that the broadcast's EXTRA_DOWNLOAD_ID matches handler.downloadId, then goes straight to reporting success through adManager.onAdAppDownloadSucceed and the stats. But DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations too. The fix in the receiver is to query the DownloadManager for that id and read COLUMN_STATUS. If the cursor is null, empty or not STATUS_SUCCESSFUL, it clears handler.downloading and returns, so startDownload can run again. A null cursor also has to be handled here.

The knock-on effect is on this example. Under Robolectric, a shadow request's status is probably not successful by default, so just sending the broadcast would now take the failure path. Before the broadcast I fetch the DownloadManager through the activity's DOWNLOAD_SERVICE and set the shadow request for handler.downloadId to STATUS_SUCCESSFUL, which needs the Context import. The unit tests need the same setup. A new test should check that a failed status leaves downloaded false, keeps the success count at zero, and lets startDownload succeed again.